Test Javadoc across the plug-in's test classes opens with planning labels such as "Job 2 rules:" or "Issue 16 job 4:". Those labels point at a work breakdown that readers of the tests don't have. The comments should just state what each test covers, so they stay meaningful on their own.

In EntryTest, three test comments open with tracking prefixes. applicationSetsUpThePlugin is tagged "Job 1:". entryRoutesByTheAccountsState and failuresReachTheHostWithTheirCodes are each tagged "Job 2 rules:". The same pattern runs through the sibling test classes: JsPluginTest, PayByLoanTest, WebPageTest, RealNameAuthTest, TradePasswordTest, BindCardTest, OpeningTest and WalletTest. Some use "Job N" and some use "Issue 16 job N", and the class-level comment on JsPluginTest carries one too. The numbers mean something only to whoever planned the work, and they will go stale. I will make the same edit everywhere rather than leave a mix of styles.

I will remove only the prefix and keep each sentence as it is. Where the prefix included "rules", I'll keep a plain "Rules:" opener, because it marks a test as covering the edge rules rather than the main path. Headers that say "Jobs 2 and 3" need the same treatment. No test code or assertion changes, so there is nothing new to test. The existing tests only need to compile and pass as before.